On the ticket order screen, tapping the insurance-count row does nothing, so users cannot choose how many insurance copies to buy. Also, when a user switches between the two kinds of discount, the value from the earlier choice is kept, so the order can carry both a discount and a card at once. Only the latest choice should apply.

In the result handling for the discount picker, one branch sets discountID from map.get("discountcardno"), and the other sets cardID from the same key. Neither branch resets the field the other one set. If a user picks one kind and then the other, both IDs stay populated, and the order carries stale data. I want each branch to reset the other field. The card branch sets discountID to null. The discount branch sets cardID to "empty". That sentinel is unclear, but the order submission probably expects that string rather than null for "no card", and this still needs a look. A later setDiscount call recomputes the total text anyway, so I leave the total logic alone.

The other gap is in initView. Tapping tic_order_con_ins has no listener. I register this as its listener and add a case in onClick. The case opens InsuranceActivity for a result, passing passCount from passenger_listView.getCount() and insPrice from InsurancePrice, with request code 13. The comment beside it says "结果码 23". That may be the result code InsuranceActivity sends back, but I need to check it against onActivityResult before relying on it. A test should tap the row and assert the started intent's target, both extras, and request code. It should also pick each discount kind in turn and check that the other ID is cleared.